The expense edit click listener still builds its per-route actions from the older drug-claim, expense and spending-account callback classes, which are being folded into the shared indexed dispatchers the rest of the app already uses. Until it follows suit, the edit flow falls out of step with its siblings and won't build once those classes go. Tapping edit should still open the same screen for each claim type. That covers the disabled-flag path, the normal path, TSA and WSA sharing one route, and drug claims.

Today the listener picks an action per claim type and hands it to DialogUtils.runWithActivity with the fragment's activity. When the flag equals "N", ignoring case, it runs a DispatchCallback with index 8; otherwise it runs an ExpenseCallback with index 15. TSA falls through to WSA and both run a SpendingAccountAction with index 9, and DRUG runs a DrugClaimAction with index 7. The sibling ExpenseClickListener already builds its actions from app.callbacks.CallbackDispatcher, AlphaOnlyRule and ClickActionHandler, so this class is the one still tied to the old callbacks.

I'll keep every index and branch exactly as it is and change only which class receives it. The disabled branch becomes app.callbacks.CallbackDispatcher(8). The normal branch becomes ClickActionHandler(15) and the TSA/WSA route becomes AlphaOnlyRule(9). The drug route reuses the already-imported benefits.drug.view DispatchCallback with 7. I write CallbackDispatcher fully qualified because more than one class by that name exists, for example app.claims.drugexpense.CallbackDispatcher, and a bare import could bind the wrong one. With that, the DrugClaimAction, ExpenseCallback and SpendingAccountAction imports can go.

The risky part is index meaning. Each target class switches on its own index, so I still need to check that case 8 of app.callbacks.CallbackDispatcher, case 15 of ClickActionHandler, case 9 of AlphaOnlyRule and case 7 of DispatchCallback each do what the old classes did. AlphaOnlyRule's name is unclear for a spending-account route, which makes that check matter more. A test should tap each claim type and assert the expected route opens: TSA and WSA reach the same one, and "n" and "N" both take the disabled path.